The device list adapter registers its row layouts and picks each row's binder using bare numbers 1 to 4. Nothing ties those numbers to the device types that the device model already defines, so a reader cannot tell which number means thermostat, gateway, receiver or gateway thermostat. If the model's numbering ever changed, rows would silently get the wrong layout or binder. The adapter should refer to the device model's named type values so the mapping reads clearly and stays in step with the model. Behaviour should not change.

Right now the adapter's constructor calls addItemType with the literals 1, 2, 3 and 4, pairing them with the thermostat, gateway, gateway receiver and gateway thermostat layouts. The bind switch on item.getItemType() repeats the same literals and casts the item to ThermostatInfo, GatewayInfo, GatewayReciverInfo or GatewayThermostatInfo. The existing comment already notes that a wrong cast throws a ClassCastException, which is caught and logged, leaving the row unbound. So the numbers have to agree with whatever type each DeviceInfo subclass reports. Today that agreement is only implied.

DeviceInfo already exposes DEVICE_TYPE_THERMOSTAT, DEVICE_TYPE_GATEWAY, DEVICE_TYPE_GATEWAY_RECIVER (spelled that way in the model) and DEVICE_TYPE_GATEWAY_THERMOSTAT. I will use them in both the registration and the switch, so the two places cannot drift apart from each other or from the model. I considered a local enum or a map from type to binder. Either would add structure the adapter doesn't need, and the model's values would still have to be translated. Using the model's own constants keeps one source of truth. They have to be compile-time int constants to work as case labels, so I still need to check that they are declared static final with literal values. I also need to confirm they equal 1 through 4, since the aim is no change in behaviour. The comment about types outside 1 to 4 stays as it is.

A test should pin down one thing for each of the four constants. Each type must register the expected layout, and binding an item of that type must reach the matching binder without hitting the caught ClassCastException path. An unknown type value should still match no case and leave the row untouched.